The order history screen's binding declares its included layout with the wrong binding type: it expects the bottom toolbar binding, but the layout includes the main toolbar. It also leaves its view model as a public field that anyone can reassign. The field type should match the layout, and callers should read the view model through a getter instead of the field, the same way the other generated bindings do.

Right now OrderHistoryBinding stores includedEmpty as a BottomToolBarBinding, and both the field and the constructor parameter use that type. The included view is probably the main toolbar, so the declared type is wrong and any concrete binding that passes one in will not fit. I need to confirm against the order history layout's include tag before changing the type. The view model is a public mutable field, while assignments are meant to go through the abstract setViewModel.

I'll switch the field and the constructor parameter to ToolbarMainBinding, make viewModel protected, and add getViewModel. OrderHistoryItemBinding is moving to protected fields with getters, so this keeps the two consistent. I'm not making the field final, because the subclass's setter still assigns it. Anything that reads or writes viewModel directly now needs a look. That includes the concrete implementation and the activity, and both will probably need to call the getter. A test should inflate the screen, call setViewModel, and check that getViewModel returns the same instance and that includedEmpty is a ToolbarMainBinding.